The label and button components have a text setter named setMnemonicText. The name suggests it sets only the mnemonic, but it takes a string with an "&" marker and sets both the visible text and the mnemonic. That misleads readers of form code. Every dialog and panel should use one clearer name for this setter.

In this dialog's initComponents, nameLabel, classLabel and browseButton all get their captions through setMnemonicText. The strings are "&Property name:", "&Class name (optional):" and "&Browse...", where the "&" marks the mnemonic character and the rest is the displayed text. So the call does more than set a mnemonic, and the current name hides that it also sets the text. Renaming it to setTextWithMnemonic describes the behaviour: set the text, with the mnemonic parsed out of it. Keeping the old name alongside as an alias would leave two spellings in the form code, so I'd rather replace the call everywhere.

The same components are used across many dialogs, including IconEditor, LookAndFeelDialog, NewFormPanel, NamePanel and LocalizeDialog. Each setMnemonicText call there has to move to the new name together with this one, or the build probably breaks. Some strings have no "&", such as "OK" and "Superclass:". These should behave as before, with text set and no mnemonic. A test should check that "&Browse..." displays "Browse..." with mnemonic B, and that "N&o icon (null)" picks O.